The question UI state fields have vague names like `show`, `active`, `answerable`, `sendButtonEnabled` and `sent`, so it is hard to tell which view each one controls. Rename them to clear, consistent boolean names that say which element is visible or enabled.

In `QuestionViewModel`, the interaction state maps to a `QuestionUiState`. Inactive maps to a visible prompt. Answering sets `answerable` and enables send only when `answer.isValidAnswer()`. Sending keeps `answerable` but forces `sendButtonEnabled` to false. Sent sets `sent`. These names mix styles and hide intent. `answerable` really means "show the send button", and `sent` means "show the sent indicator". I'm renaming them to `isVisible`, `isActive`, `isSendVisible`, `isSendEnable` and `isSentVisible`. The mapping logic stays exactly the same, including the no-interaction default `QuestionUiState()`.

It's a straight rename, not a restructure into nested state, so the diff stays small and behavior doesn't move. The data class itself needs the new property names and unchanged defaults. Everything that reads these fields also needs updating, probably the fragment or view binding and any existing tests. Tests should confirm that each interaction state still produces the same flags under the new names, especially that Sending has the send button visible but disabled.